The UI tests carry stopgap layout hacks marked TODO-LAYOUT. The shared `rows` helper forces a LinearLayoutManager onto lists that have none and hand-measures lists whose height is zero. Tests also hide the filter panel by hand, or call layout on a content view, before they click. These hacks hide how the screens really behave. The tests should run against the real layouts, so they catch genuine layout problems. The customer-added check should reflect what a user does, which is reopening the customer list, rather than forcing a pull-to-refresh.

Today `rows(RecyclerView)` patches the list before reading it. If the list has no layout manager, it installs a LinearLayoutManager. If the height is 0, it measures and lays out the list at a fixed 320 by 2000. It then walks every adapter position through `row(list, i)`, which scrolls each row into view. The list ends up scrolled to the last row. Any later test code that touches visible rows sees the bottom of the list, not the top. The patching also hides whether the real screen attaches a layout manager and gets laid out at all. The same concern applies to forcing `filterContentLayout` to GONE before `btnFilter` is clicked. That forcing probably masks the panel's real initial state, which the assertion of VISIBLE after the click should now test honestly. The `llContent.layout` call in the reminders test has the same problem.

I am dropping all of these. After collecting the texts, `rows` scrolls back to position 0 when no holder for position 0 is bound, then idles the main looper. Repeated calls then start from a known place. Some tests lean on exact indexes or exact lists. With real layouts, the event list's indexes move to 1 and 3, and the label list check becomes `containsAll`. One label test needs a `pause()` before its click. The further files probably need a look for similar sensitivity.

For the new customer, I stop calling `autoRefresh` on the existing screen. I open UserFilterActivity again with the same intent and wait on the fresh binding's `contentList` until it shows "赵姐". That matches the workbench path. It also avoids depending on the refresh widget behaving under the test looper. The screenshot should then come from the new activity.